Vine columns hung from baolands leaves have a top block that always keeps the default facing. It does not face the same way as the blocks beneath it, so each column looks broken at its top. Every block in a column, the top one included, should face the column's direction.

Right now `addVine` places the first block at `blockPos` with the plain `UNCLEBAO` default state. Only the blocks it then steps down through, with a budget of `i = 4`, are passed through `oriented` with the column's `direction`. In the decorator test, the west column's top block and the south column's top block therefore both come out NORTH, which is probably the default facing. The blocks below them come out WEST and SOUTH. The fix is to run the top placement through the same `oriented` helper with the same `direction`. I don't want a separate rule for the top, because then the column keeps a single source of facing. The height stays 1 + 4 = 5, and columns still stop at the first filled position.

The doc comment on `addVine` has to change so it says every block is oriented. The test in `TolecraftModTest` should pin the new facings. (-1,70,0) should now expect WEST. The south column should expect SOUTH for y from 66 through 70 inclusive, with no separate NORTH entry at the top. The two-block west column and the five-block south column also check that the lengths are unchanged.